Subclasses of BaseCategoryContentFragment fetch the base class's pull-to-refresh category list through a method named onReachTop, which sounds like a scroll callback rather than an accessor. Readers are misled about what these call sites do. The accessor should have a name that says it returns the list view, with behaviour unchanged.

Right now TabStripCategoryFragment calls onReachTop().getListView() in two places. In onScroll it uses it to read the header count, so it can turn firstVisibleItem into an adapter index. In the category-jump path it uses it to get the ListView it positions the chosen row in. ShopHomeFragment and ProductSearchFragment call onReachTop() the same way, to finish refreshes, set the pull mode, and add or remove footers. Each of these treats onReachTop as a getter that returns the CategoryListView wrapper, so the name is simply wrong for what it does.

I'm renaming the accessor in BaseCategoryContentFragment to getListView and updating every caller in the same change, because any caller left on the old name won't compile. That also covers subclasses I don't have open, so I need to grep for every remaining onReachTop use. The result reads getListView().getListView(), which is awkward, but it is accurate: the outer call returns the wrapper and the inner call returns the real ListView. Nothing about behaviour changes. The existing scroll-sync and jump-to-category tests should still pass untouched, and a clean build is the main check.